The assessment analytics screen misbehaves on a few inputs. A report with zero correct, incorrect and skipped questions crashes when the donut chart angles are computed. Reloading the report with previous attempts keeps appending to the attempts legend instead of starting it fresh. Data without the requested report type fails with a null pointer error rather than an ordinary parse error. Accuracy is truncated to a whole number, so 2 of 3 shows as 66.00 instead of 66.67. All of these should behave sensibly so the screen shows correct figures and degrades gracefully.

The donut angles come from integer division by totalQuestions, the sum of the three counts. The comment already says at least one count must be nonzero, but nothing enforces it, so an empty report throws an ArithmeticException. I'll guard each angle so a zero total yields 0 for both. Both slices are then 0 and the skipped share takes the rest of 360, which is a reasonable empty chart. Bailing out before setDonutChartIndexes would leave the chart showing stale values, so I'd rather set it. I'll also reword the comment to match.

In the report parsing, the legend builder is filled in the attempts loop but never cleared at the start. If the fragment parses more than once, the legend probably grows with duplicate entries. When attemptCount is above zero I'll reset legendBuilder and write the opening "<body>" again before the loop. I still need to check where the closing tag and any other writes to legendBuilder happen, so the markup stays balanced. Next, latestReportObject can be null when the data has no entry for reportType, and the first getDouble then throws a NullPointerException. Throwing a JSONException that names reportType sends this case down the handler that already deals with bad JSON. I should confirm that handler exists and shows something sensible.

Accuracy is computed as correctCount * 100 / (correctCount + incorrectCount) in int arithmetic, so decimalFormat only ever sees whole numbers. Using 100.0 keeps the fraction, and the existing positive-denominator guard still applies. The comment example changes from 66 to "66.67". The exact rounding depends on decimalFormat's pattern, which I should check. Tests should cover: all-zero counts giving both angles 0 with no exception; 7/3/10 giving 126 and 54; parsing twice leaving one copy of the legend entries; a missing report type raising JSONException; and 2 correct with 1 incorrect formatting as 66.67 while 7 and 3 still gives 70.00.